When the image picked for a custom icon in the icons gallery is one the media store no longer lists, the background job crashes instead of quietly doing nothing. It should save nothing, hide the loading indicator and leave the gallery open, as it already does when the path is null.

Right now doInBackground in IconsGalleryActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index, then calls getString. If the query returns null, that throws. If the cursor has no row, reading from it probably fails too, since the cursor never reaches a valid position. If the column is missing, the index is -1, which is also invalid. All of these should be treated like a null path, which the code already handles by saving nothing and keeping the activity open.

I'll start filePath as null and fill it only when the cursor is non-null, moveToFirst returns true and the column index is not -1. I still close the cursor whenever it is non-null. This keeps the existing null-path branch as the single place that handles failure, so I don't need a separate early return. The test needs a fake provider that returns an empty cursor while its path is null. It should check that the loading view ends up GONE and that the gallery is not finishing.